The experts conversation screen no longer compiles against the rest of the app. Its view binding, view model, profile launch call and legal-reminder navigation action all point at names or signatures that have since changed elsewhere in the project. The fragment should build again and keep its behaviour: showing the conversation, opening a tapped profile, and navigating to the legal reminder.

Right now ExpertsConversationFragment imports its binding as databinding.ExpertsConversationBinding. It declares conversationViewModel as ExpertConversationActions through viewModels(), and it calls ProfileG4Activity.start with the context, userId, displayName and source. It navigates with ExpertsConversationFragmentDirections.actionConversationToLegalReminder(). Other parts of the project have moved on. The generated binding probably now comes from a layout named fragment_expert_conversation under the app.databinding package. The view model class is probably ExpertsConversationViewModel, and ExpertConversationActions reads like an interface rather than something viewModels() can create. ProfileG4Activity.start no longer takes a display name. The navigation action id was probably renamed, so Safe Args now generates toLegalReminder().

I'll import the new binding under an alias kept as ExpertsConversationBinding. That leaves every use of the binding type in the file unchanged and keeps this edit small, so I don't rename it everywhere. I'll switch the view model type, drop displayName from the start call, and use the new directions method. I still need to check that the nav graph defines that action from this destination and that no caller still relies on the display name. A test should open a profile and the legal reminder, and confirm each lands on the right screen with the right userId and source.